Key diversification in the software key store gives wrong results. Modes with the top bit set fall through the mode selection. DES keys come out the same whatever system identifier is passed. The diversified key built from two sub-keys is the wrong length. Diversified keys must match the expected derivation so they interoperate with cards and other key stores.

The method picks its diversification algorithm by switching on diversificationMode directly, so a mode byte with bit 0x80 set does not match cases such as 0x01. That high bit probably carries a separate flag rather than a distinct algorithm. I'll mask with 0x7F before switching so the low seven bits alone select the algorithm. I still need to check how the high bit is used elsewhere, because masking here drops it for the switch.

In the DES branch of that path, decryptCbcChain is called with sourceKey as both arguments. That makes the output independent of systemIdentifier, unlike the AES branch beside it, which does feed systemIdentifier in. Passing systemIdentifier as the first argument lines it up with that branch. I want to confirm the argument order of decryptCbcChain.

Further down, diversifiedKey joins 16 bytes of subKey0 with copyOfRange(subKey1, 7, 8), a single byte, for 17 bytes in total. Taking bytes 8 to 16 gives 24 bytes, the length a three-key key needs. Tests should pin that a mode with 0x80 set gives the same result as the mode without it, that DES output changes when the system identifier changes, and that this path yields exactly 24 bytes, ideally checked against known reference vectors.